The payment fragment no longer builds after the shared base-service interfaces were renamed. It still asks the map service for the current location through the old accessor and still fills in the old target field on the fragment-launch intent. The screen needs to compile and behave exactly as before, with the help link, the coupon item click and the web page launch all working on the updated service and navigation APIs.

The map service now exposes its location through getLocation() instead of getCurrentLocation(), and FragmentIntent now takes the class to open as targetClass instead of fragmentClass. The unlock education fragments and the HTW payment fragment are moving to these names as well. In this fragment, three places break. The help-URL builder reads latitude and longitude. The coupon onItemClick reads cityId. The web-page opener sets the fragment class. I will rename each accessor and field in place and keep the surrounding logic unchanged.

I will not touch the double call that fetches latitude and longitude from two separate location reads. The comment already notes it, and folding it into one local value would be a behaviour change on its own, outside this rename. The opener here sets intent.extras, while the HTW fragment is moving to intent.bundle. I need to check whether extras still exists on FragmentIntent or was also renamed. A compile plus a quick manual check of the help link and the coupon click should confirm nothing shifted.